Across many activities, the method that sends the token-authenticated follow-up request is named `sendRegistPost` (or `sendRegistPost1`), even when it has nothing to do with registration. In the ranking screen it fetches the user's own province position. Readers are misled. Each should be named for what it actually requests.

In this ranking activity, the callback that receives the access token calls `sendRegistPost(access_token)`. That private method posts the token to the RankingPosition endpoint to get the province name for the user's own ranking. The Javadoc already says so, but the name suggests a registration call. It was probably copied from other screens, and the same misleading name appears throughout the app with different meanings. I'll rename it to `sendPositionPost`, after the endpoint, and update the single call site in the token callback. Behaviour stays the same: same parameter, same request map, same URL.

I considered a shared helper across activities. I'm rejecting it because the bodies differ per screen, so a local rename per file is the proportionate fix. The other activities get names tied to their own requests, such as list, info, charge and materials. Since the method is private, nothing outside this class can reference it. A compile is the real check. A test would only confirm that RankingPosition is still requested with the token.